Tapping the address marker on the map sometimes crashes the app or fills the search card with the wrong data. The marker can hold either a reverse-geocode result or a POI, but the card is filled based on a global geocoding state that may no longer match the marker. The marker's own data should decide what the card shows. Separately, the placeholder address marker should be created only when the first search finishes, not on later calls.

In the marker click handler, when the clicked marker is `addressMarker`, the code checks `geocoder_State == PTOA_AM`. If that holds, it casts `marker.getObject()` to `RegeocodeResult`; otherwise it casts to `PoiItem`. `geocoder_State` is shared state and probably changes as new searches start, so it can disagree with the object already attached to the marker. When it does, the cast throws or the wrong branch runs. I will test the attached object itself with `instanceof RegeocodeResult` and `instanceof PoiItem`. That way each cast is guarded, and an object of any other type, or null, simply does nothing.

Further down, when `xjbx == 0` the code adds a throwaway `addressMarker` at `latlng` and destroys it right away. That block is meant to run only at the end of the first search. I will also require `latlng == getCPPoint`. This is a reference comparison, which is intended here because it matches only the call that passes that exact object. A test should tap the marker carrying each object type under a mismatched `geocoder_State` and confirm the right card appears with no crash.